The shop adapters load product images through Glide, but they call it through unclear names: `f_2.D(...)` and a cast type `k`. These names do not match Glide's public API, so the code is hard to read and fragile against the real library. Image loading in the shopping-gold list, and in the other adapters, should go through Glide's standard entry point and request types. Behaviour must stay exactly as it is today.

In `ShoppingGoldAdapter.convert`, the product icon loads from `getImages()` when that is non-empty. Otherwise it falls back to `getCover()`. Both paths skip the memory cache, apply the `CornerTransform`, and go into `six_icon`. The chain starts at `f_2.D(mContext)`, and each builder step is cast to `k`. Those identifiers are unclear, and they are not the names Glide publishes. I'm replacing them with `Glide.with(mContext)` and `RequestBuilder`, which are the public API for the same steps. I'm keeping the casts and the call order unchanged, so each branch still has the same options and the same target view. The images/cover fallback stays as it is, including the case where `getImages()` is null.

Other adapters use the same pattern, so they change together: `StoreHotGoodsAdapter`, `ShoppingGoldDuiAdapter`, `StoreCollectionAdapter`, `StoreBounsAdapter`, `ImgDetailAdapter`, `GoldExchangeRecordAdapter` and `OptionalGoodsAdapter`. Some of those only need the `Glide` import. Any other file that still imports `f_2` or `k` needs a search, because leftover uses probably stop compiling once no longer referenced consistently. A check should confirm the module builds. It should also confirm that a row with empty images still shows the cover, and a row with images shows the images URL, both with rounded corners.